The Actor class keeps parallel copies of the same state and behaviour. Several statics duplicate fields that other code already reads: climbDelay beside playerLevel, and dialogActor and statsLimit beside nearestActor and nearestKind. Some methods also exist twice under different names. Callers end up touching whichever copy they happen to know, so they drift apart. I want one field per piece of state and one method per behaviour, under the names the rest of the game uses, with gameplay unchanged.

Right now Actor declares climbDelay, statsLimit and dialogActor as statics. The level-reset code in GameFlow clears dialogActor and sets statsLimit to 8. ActorLogic gates the player's step-1 wait on climbDelay and tests landing against airTime and airTimeLimit. I am pointing those callers at the fields the rest of the game keeps current: playerLevel, nearestActor, nearestKind, stageCounter and gameTick. That makes the three duplicate statics in Actor dead, so I can delete them. The comment in ActorLogic still mentions climbDelay. The airTime fields live elsewhere in Actor and probably need a separate look.

The methods are the trickier part. setAsActive records the checkpoint, and I am giving it the name celebrate. The existing celebrate stops the player, sets the idle animation and enters state 32, and I am removing it. clipHits becomes canSee. startCountdown becomes pause, replacing the old pause, which stopped the actor and set countdown unconditionally. Renaming in place is simpler than keeping forwarding wrappers, because wrappers would keep two names alive, and that is the problem I am fixing.

Every existing call site of the old celebrate and the old pause needs checking. After the rename those calls bind to different bodies. The old celebrate entered state 32, and the new one records a checkpoint. The old pause called stop() and set countdown even for zero ticks. The new one only acts when ticks is greater than 0, and I still need to confirm whether it stops the actor. Tests should pin down checkpoint recording through celebrate, pause with zero and positive ticks, and the GameFlow reset leaving nearestActor null and nearestKind at 8.